Several database operations in the Realm-backed utility database manager silently swallow failures. When opening the Realm instance, querying or mapping throws, the exception is logged to Crashlytics but the returned reactive stream never terminates, so subscribers hang waiting forever. Callers need these failures surfaced as stream errors so they can react, such as showing a message or retrying, rather than stalling indefinitely.

Each of these methods builds a reactive source from an emitter lambda, called `e`, and wraps the Realm work in a try/catch. The catch block only calls `FirebaseCrashlytics.getInstance().log(ex.getMessage())` and then returns. Nothing is signalled downstream, so the source neither emits nor completes nor errors, and a subscriber stays stuck, probably with a loading state or a chained call that never runs. The comment in the first method says exceptions are logged by message only. The fix is to call `e.tryOnError(ex)` right after the log line in every such catch block. I keep the Crashlytics logging so diagnostics are unchanged.

I use `tryOnError` rather than `onError` because the failure can occur after the subscriber has disposed, or after something was already emitted. In those cases `onError` would send the exception to the global RxJava error handler and could crash the app. `tryOnError` drops it quietly if the emitter is already done. Callers that only pass a success consumer would now hit missing-error-handler behaviour, so the subscribe sites probably still need a look. A test should force the Realm operation to throw and assert that the stream terminates with that same exception, not that it hangs.